The test helper that drives the app from start (login, download, open) does not behave like a real device on one point. Robolectric reports external storage as removed, so anything in the app that writes to or reads from storage can fail or take another path. When a wait times out, the failure says only "timed out waiting", which gives no hint about what went wrong. The tests for the project list also need a short way to check which projects the list shows, and in what order, and they need a failure message that names both the shown and the expected list.

Right now the shared flow sets up permissions and turns off the device-id permission to act like an SDK 29+ device. It then builds MainActivity with external storage still in Robolectric's default state, which is removed. A real phone has its storage mounted. Downloaded project files are probably stored under getExternalFilesDir, so I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment before the activity is built. That way the app sees mounted storage from its first check. Setting it later, inside each test, would miss any check made during startup.

waitFor loops: it idles the main looper, tests the condition, sleeps 20 ms, and throws a bare "timed out waiting" once the deadline passes. The app reports most trouble through an alert, so the most useful clue is lastAlert(), and I append it to the timeout message. For the list, I add a helper, shown, that reads listView_result's adapter and collects getProjectName from each MarketingCircleNewProjectProfilePO item in adapter order. It has to handle an adapter that is still null and return an empty list in that case. A second helper, waitForList, waits until that list of names equals the expected names in the same order. If it fails, it catches the AssertionError and throws again with the shown list, the wanted list and the last alert, instead of the plain timeout text.

Tests using these helpers should pin down the exact order, not just which names are present. They should also confirm that an empty or not-yet-loaded list fails with a readable message. The other test classes are moving from ad hoc exploration to real assertions, so they will lean on these helpers.